The image-config getters in PhotoManager are cluttered. Each one builds an ImageConfig, stores it in a throwaway local, and returns that local on the next line. The local names are often misleading: getMapDetailConfig and getAttendeeListConfig call theirs "exhibitorConfig", and getAgendaQuestionListConfig uses "gridSpeakerConfig". This makes the file noisy and suggests configs are shared or reused when they are not. I want these getters to read plainly and directly, with no change to the values each one returns and no change to callers.

Today every get*Config method in this block does the same two things. It calls new ImageConfig with a shadow flag, a colour and a placeholder drawable, assigns the result to a local, and returns that local. The local serves no purpose: it is not modified, logged or reused between the assignment and the return. Its name is also frequently wrong for the method it lives in. "exhibitorConfig" shows up in map, message-list, attendee-list, show-image and user-drawer getters. "gridSpeakerConfig" appears in the agenda-question getter, and "appEventListConfig" in the detail getter. A reader skimming the file could reasonably suspect copy-paste mistakes in the arguments as well, which adds to the review burden.

The fix is to return the constructor call directly in each of these methods. That removes the misleading names entirely instead of renaming each one. Renaming would still leave two lines per method where one is enough.

I considered something more ambitious. Many getters pass identical arguments: false, R.color.stroke_color, R.drawable.ic_no_image recurs across sponsor, exhibitor, map, comment, gallery, logo and app-event configs. Collapsing those into one shared helper, or caching a single instance, is tempting. But the existing comment says each getter builds a new ImageConfig so callers can change the result freely. That rules out caching a shared instance, since a caller mutating it would affect every other screen. A shared factory helper would be fine in principle. It would also blur the per-screen entry points that exist so each screen's look can diverge later. So I keep one method per screen and only tighten the bodies. The comments about getSpeakerListConfig taking a caller-supplied colour, getCommentAddImagePreviewMinConfig passing a parsed colour, and getGalleryListConfig's null placeholder stay as they are. They still describe the code accurately.

The main thing to watch is that no argument shifts while I edit. Each shadow flag, colour and drawable must stay exactly as it is, including the boolean parameters in getGenericItemDetailConfig and getGenericItemListConfig. Both pass the caller's shadow through. The first takes a Boolean wrapper and the second a primitive boolean, and I leave both signatures alone. getCommentAddImagePreviewMinConfig still calls Color.parseColor on ColorFaker.get_theme_ui_color() each time it runs. Inlining does not change when that happens or whether it can throw. getGalleryListConfig still passes null as the placeholder. getSelectSpeakerConfig sits between the two edited groups, and I leave its body untouched.

Nothing else needs to change. Signatures, return types and semantics are identical, so callers are unaffected. Each call still returns a fresh instance, as before.

For tests, the useful property to pin down is per-method equivalence. Each getter should return an ImageConfig whose shadow, colour and placeholder match the expected triple for that screen. That includes the null placeholder for the gallery list and the pass-through colour for the speaker-list and agenda-question configs. The tests should also check that two successive calls to the same getter return distinct instances, so that nobody later turns these into shared cached objects against the documented intent. How ImageConfig exposes its fields for such assertions still needs a look.